The Realm proxy copy code, starting with the AboutUsModel proxy, calls the row builder through the short names Y and j0. Nobody reading it can tell that these set a string column and create the row. Calls should state what they do, with behaviour unchanged.

In the AboutUsModel proxy's copy, an OsObjectBuilder is made for the table. Only the title is passed to it, through builder.Y, and builder.j0() creates the row, which newProxyInstance then wraps. The proxy goes into the cache before the header list is copied, and the header links are added once the row exists. The names Y and j0 are unclear. The same pattern repeats across the other proxies: ImportantInformation, ImportantInfoHeader, ImportantInfoHeaderWithBody, MobileMetaDataModel and TravelCounsellorModel. Changing just this file would leave the rest inconsistent.

I am switching to the builder's descriptive addString and createNewObject. I am not adding a wrapper, because a wrapper would only hide the unclear names. For ImportantInfoHeader's string list, c0 becomes addStringList. Comments that mention j0 need to follow the rename. The non-string calls, J and B, still need a look. Order matters: the cache put must stay before the header copy. A test should copy an AboutUsModel with a set title and with a null title, then check the stored title, the header links, and that a repeated source gets the same proxy back.